On the merchant detail screen, the shop cover and logo requests to Picasso call single-letter builder methods (`a`, `b`) that Picasso's public API does not offer. The screen should load both images with the default image shown while loading and on failure, and the cover kept at an 80dp square.

Both image blocks here already start with `Picasso.with(mContext).load(...)` and end with `into(...)`. The steps between them use `.a(R.mipmap.img_defualt)`, `.b(R.mipmap.img_defualt)` and, for the cover, `.b(width, height)`. Those names are unclear, and I expect them not to resolve against Picasso's request builder. The intent is readable from the arguments. The first drawable call is the loading placeholder, the second drawable call is the error image, and the two-int call sizes the bitmap. So I map them to `placeholder`, `error` and `resize`, and keep `img_defualt` and the `DensityUtil.dip2px(mContext, 80)` values as they are. The logo has no size call, so it stays unresized.

The same three-call pattern appears in the favorites fragments, the order, after-sale, loan and sales-statistics screens, the recommend fragment and the store goods list. Some of those also use `Picasso.a(...)`, `.a(url)` and `.a(view)` for `with`, `load` and `into`. I rename all of them the same way so the project builds against one API. The `notNullOrEmpty` guards and the "nourl" fallbacks stay as they are.

A check should cover three things: the project compiles, the cover and logo show the default image while loading and after a failed URL, and the cover comes out resized to 80dp.